The application context lives in a holder class named AppContextHolder, and copies of it sit in several packages: router, navigation, core and app.router. Click listeners read whichever copy they import. All callers should read one shared application context, so navigation behaves the same wherever it starts.

Right now BookActionClickListener imports router.AppContextHolder. It reads AppContextHolder.application, wraps it in a WeakReference, and hands it to RouteBuilder to open "/app/fragment_book_detail" with the book id. Other listeners pull the same field from navigation.AppContextHolder, core.AppContextHolder or app.router.AppContextHolder. If one copy is initialized and another is not, navigation from some screens fails. Some listeners already throw when the field is null, and this one passes a possibly null application straight into the WeakReference.

I am consolidating on core.AppContext rather than choosing one of the existing holders. A single neutral class in core avoids tying routers to each other's packages. In this file only the import and the field read change; RouteBuilder stays in router, and the null handling stays as it is. Every other listener that reads a holder needs the same switch, and comments naming AppContextHolder should be updated. I still need to check that core.AppContext.application is set during application startup. A test should confirm that clicking a book routes to the detail page with the right id, using the application context that startup sets.